The type-filter popup setup in ListActivity reads the first root entry of the tag info through an explicit cast to NewTagInfo.RootEntity. The cast is noise and hides what type the getter really returns. The code should read the entry directly, with no change in behaviour.

When the popup window is set up, the code takes the first element of mNewTagInfo.getRoot(), casts it to NewTagInfo.RootEntity and calls getCata(). It then walks each CataEntity's attributes to build the TagsBean list, with each category's id kept in the count field. The cast only makes sense if getRoot() returns a raw or loosely typed list. No other file changes, so getRoot() probably already returns a properly typed List of RootEntity. That turns the cast into dead weight and lets the compiler check the element type.

I drop the cast instead of adding a suppress or keeping it "just in case". A leftover cast would mask a future type mismatch rather than flag it. I still need to confirm that getRoot()'s declared return type really carries RootEntity as the element type, otherwise this line will not compile. The get(0) access is unchanged, so an empty root list fails just as it does now. A test only needs to confirm that the filter beans still get the category ids from the first root entry.